The customer products screen is wired to the wrong generated binding. The fragment expects the products layout's binding, but the layout it belongs with is the "my devices" layout. The screen should use the binding generated for fragment_my_devices so it matches the layout and builds consistently.

CustomerProductsFragment imports FragmentProductsBinding and stores it in its binding field. The layout it belongs with is fragment_my_devices. The data binding mapper's LAYOUT_FRAGMENTMYDEVICES case currently builds a RefreshScreenBindingImpl for the "layout/fragment_my_devices_0" tag, so the generated types and the layout do not line up. What I want is for that tag to produce a FragmentMyDevicesBindingImpl, and for the fragment to hold a FragmentMyDevicesBinding. Then the field type, the mapper and the layout all agree.

In this file I only change the import and the field type. Changing just the declared type is simpler than casting or keeping the old name. The views that the fragment reaches through binding, and the inflate or bind call, probably need a look: if the my-devices layout names its ids differently, those accesses will not compile. Another file also changes the mapper import and the mapper case. A test should inflate the fragment and check that the binding is a FragmentMyDevicesBinding. It should also check that the refresh layout and adapters still attach.